The NutritionDraft serializer still reads its cached child-serializer array through the old field name `kSerializers` on NutritionDraft. The model class no longer exposes the array under that name, so this serializer is out of step with it. The sibling serializers for the other nutrition models are being moved to their models' current field names at the same time.

The NutritionDraft serializer should read the array the model actually declares, in `childSerializers()`, `deserialize` and `serialize`. Encoding and decoding of drafts, including the foods list in element 7, must keep working exactly as before.

Right now `childSerializers()`, `deserialize` and `serialize` in NutritionDraft$$serializer each copy `NutritionDraft.kSerializers` into a local `$childSerializers`. Only slot 7 is ever used from it, through `getValue()`, to get the foods serializer. The other ten descriptor slots are built inline: plain String serializers, plus nullable wrappers for scanID, entryID, revision, photoPath and autoScanPending.

The static array on the model is probably now called `childSerializers`, and the old name no longer resolves. The fix is to point all three reads at `NutritionDraft.childSerializers` and update the comment that names the source of slot 7.

I could keep a `kSerializers` alias on the model instead. That would leave two names for one lazy array, so I prefer to follow the model's real name.

The neighbouring serializers are not consistent with each other. NutritionEntryPage reads `childSerializers`, while NutritionEstimate, NutritionEntry and NutritionEntryInput read `$childSerializers`. I still need to check that NutritionDraft really declares `childSerializers` and not `$childSerializers` before settling on it. Some siblings are also losing an explicit `unnamed.*` import. This file's imports probably deserve the same check.

The slot index must not move. `childSerializers()` has to keep returning eleven entries with foods at index 7, matching what `deserialize` and `serialize` pull from the same array. Otherwise the descriptor and the encoder would disagree about element 7. Nothing else in those methods needs to change, including the default-skipping logic around the randomly generated id.

A test should round-trip a draft whose foods list is non-empty. It should also round-trip one with every nullable field set to null. It should assert that `childSerializers()[7]` is the same serializer the encoder uses for foods.